The camera controller misbehaves in several ways. It sometimes picks a preview frame-rate range that is not the closest to the target. When the camera cannot be configured, start crashes with an unclear null error, and the camera it opened is never released, so the device stays locked. Stopping also leaks the off-screen preview texture. I want the closest frame-rate range chosen reliably, a clear error when the camera cannot be opened, and all camera and texture resources freed on failure and on release.

The FPS selection loop only accepts a range if `diff <= minDiff && lower <= minUpper`. Both parts must hold, so a range that is strictly closer to the target is rejected when its lower bound is higher than the current best's. The comment says the lower bound is only meant to break ties. I'll change the test so a strictly smaller diff always wins, and the lower bound only decides when the diffs are equal. A test should cover a list where a closer range has a higher lower bound, and the listed [30000,30000] then [15000,30000] tie case.

`openCamera` calls `Camera.open` and then configures it. If no suitable preview size is found, it logs and returns null, and the opened camera is never released. An exception during configuration also leaks it. Probably that is why a later open can fail. I'll wrap the configuration in a try that releases the camera on a RuntimeException and rethrows. I'll also release it before the null return. Both start paths then dereference the result directly, which gives a NullPointerException. I'll have them throw an IOException instead, since the start methods already deal in IOException through the preview calls. A test should check that the camera is released on the null path and that start throws rather than crashing.

In `stopCamera`, the dummy SurfaceTexture is set to null but never released, so its native buffer leaks. I'll release it first. In `release()`, `stopCamera()` currently runs while holding `lock`. I'll call it before entering the synchronized block. It probably handles its own locking, but that still needs a look so the camera teardown stays consistent with the start paths. The overlay clearing stays under the lock.